Resource references in the UI code are scattered across several ad-hoc holder classes, such as ColorResources, StyleResources, StringRes2, DrawableRes2 and IdRes2, under different packages. This makes lookups inconsistent and hard to follow. Every call site should reference resources directly through the app's generated R class, and tests should be updated to match, with no change in behavior.

Today ActionBarHelper styles the title TextView with StyleResources.MyTitleText. It resolves its color through ThemeColorHelper, with ColorResources.default_sub_theme_color as the fallback. Both holders are imported from a resources package. The same kinds of holder appear elsewhere under other package names (colors, res, common, productres), each exposing fields that probably just mirror R ids. Keeping these indirection layers in sync is the real cost. The simplest consistent fix is to import com.torlanix.R and use R.style.MyTitleText and R.color.default_sub_theme_color directly. I don't want to consolidate everything into one new holder, because that would still be indirection.

The theming call itself stays the same. resolveColor still gets the sub theme color config plus a fallback id, so behavior is unchanged only if the holder fields truly equal the R ids, and I need to confirm that. Other callers change in the same way, including the compose colors, the top bar icons, SlidingPanel and SeeAllItem. ActionBarHelperTest should assert against R.color.default_sub_theme_color for the default title color. It should also keep its check that a configured subThemeColor overrides the default.